An inventory created with `ImplementedInventory.ofSize` forgets everything put into it. Setting a stack into a slot and reading that slot back gives an empty stack. Inventories built this way, probably including the pouch's, need to keep their contents so items are not silently lost.

The cause is in `ofSize`. It returns a lambda whose `getItems()` calls `class_2371.method_10213(size, class_1799.field_8037)` on every call. So each `getItems()` hands back a fresh list full of empty stacks. Any `method_5447` write goes into a list that is thrown away at once, and the next `method_5438` read sees a new empty list. The interface already has a static `of` that wraps an existing item list. The simplest fix is to build the list once inside `ofSize` and pass it to `of`, so every later call shares that one list. I could write a separate capturing lambda instead, but reusing `of` keeps a single way of wrapping a list and avoids doing the same thing twice.

The test should create an inventory of size 5, set a stack of 3 `TIN_COIN` at slot 2 and read slot 2 back. It should check that the result's string is "3 tin_coin", not an empty stack. Callers of `ofSize` probably need no change, but the pouch screen handler's use of it still needs a look.